In the Aliyun push registration callbacks, the parameters are called `s` and `s1`. That hides which value is the registration response, which is the error code and which is the error message. The callbacks should use descriptive names so forwarding and logging push-init results is easy to read and hard to get wrong.

Right now `AliPushManager` registers with `CloudPushService` using an anonymous `CommonCallback`. Its `onSuccess(String s)` reads the device id from `pushService.getDeviceId()` and passes it with `s` to `initCallBack.onSuccess`. `onFailed(String s, String s1)` passes both strings straight to `initCallBack.onFailed`, and a comment notes that the SDK's code and description pass through unchanged. With those names, a reader has to guess the order. Swapping code and message when forwarding or logging would not be caught by the compiler, since both are strings.

I'm only renaming things: `s` becomes `response`, and `s`/`s1` become `errorCode`/`errorMessage`. The argument order and the behaviour stay the same. `SplashActivity`'s `onFailed` gets the same rename, so its log line clearly prints the code after "errorcode" and the message after "errorMessage". No test needs to change beyond checking that the build still compiles.